ODV export goes wrong when the stations of one file do not all carry the same parameters. If a parameter is left out of the ODV header because it holds only default values, stations that lack it still get cells for it. In a time series, a station without the DEPH data column that another station has gets no DEPH cells at all. Either way, the rows of those stations shift against the header and values land under the wrong parameter. Every row should line up with the header, and missing values should be empty cells flagged 9.

In the ODV writer, the branches that build each data row loop over the parameters and handle two cases. If the parameter is in the station's own Medatlas header, its value and quality flag are copied. Otherwise ("parameter not in medatlas header") an empty value is written. That second branch runs whether or not the parameter made it into the ODV header. A parameter holding only default values everywhere is probably dropped from the header, and hasNonDefaultValues seems to track this per code. So a station that lacks such a parameter still gets cells for a column that does not exist, and its row becomes longer than the header.

The time-series branch has the opposite fault. When the missing parameter is the depth code and useSensorDepth is false, the code only logs "useSensorDepth should be true in this case" and writes nothing. That case is real: one station can carry DEPH as a data column while another does not. The station without it then gets no DEPH cells, and its row comes out short. The catch block in that loop also only logs, so any exception there drops a pair of cells too.

My fix is to guard every "not in medatlas header" branch with hasNonDefaultValues.get(param.getCode()). Empty cells are then written only for parameters that appear in the header. That condition must match the one that builds the header, and I should confirm it really does before relying on it. In the DEPH case without sensor depth I write an empty value with flag 9, and the catch block does the same, so each row keeps its width. Another option is to make every station carry every parameter before writing. But the writer already knows which columns exist, and it should not have to change the input.

Two more spots fail quietly in a similar way. MedatlasWriter.writeCruiseHeader logs its errors and closes the writer. The failure only shows later as an IOException, and its own comment says so. I make it throw MedatlasWriterException so that write() reports the real cause. CFPointMgr swallows netCDF header errors, so I make it throw CFPointException. CFPointWriter then has to close cfPointMgr before rethrowing a station write failure, so the output is not left open.

For tests I need inputs with uneven stations, and the samples are all uniform. A helper copies one station from a sample, applies from/to text replacements, and writes the result under OUT. It asserts each "from" string is present, so a replacement that misses fails the test and does not pass by accident. The odv helper then takes a path, not a sample name. The existing J3 tests wrap their names in sample(...).

The first case copies the CDI2 profile under a new id, renames PSAL to PSA2, and sets its values to -9.999 flagged 9. The header must still end with PSAL and its quality column, with no PSA2. The copied station's rows must show PSAL as an empty cell flagged 9, and no extra cells for PSA2. The second case copies a time-series station and swaps its PSAL for a DEPH data column. The original station's row then has DEPH empty and flagged 9 before TEMP and PSAL. The copy's row carries its DEPH value, with PSAL empty and flagged 9.